When a host launches a poll from the newer meeting controls, the polls panel keeps showing its old state. End poll only appears after the host closes the panel and opens it again. After a status change, the panel should reopen by itself on the poll's new state, with a readable End poll button.

The polling action helper is about to post HidePollingUi for anyone who is not an attendee, before the status handling that may post ShowPollingDetail again. In this fragment, HidePollingUi calls dismiss(), and dismiss() commits asynchronously. So when ShowPollingDetail arrives right after, findFragmentByClass still finds the old PollingDialogFragment and the show is skipped. The old page stays on screen, or it disappears and nothing replaces it.

Switching to dismissNow() removes the fragment synchronously. The null check in ShowPollingDetail then passes and a fresh page opens on the new state. I prefer this to dropping the null check, because the check still guards against stacking duplicates. dismissNow() commits right away, so I need to confirm this handler never runs after state is saved or inside another pending transaction.

The test should check three things after Launch poll. The panel is shown again without a manual close and reopen. End poll is offered on it. The button's text colour differs from its background tint.